The voice controller's long-running job lives inside the shared suspend-block class, next to small one-shot blocks that have nothing to do with it. That job watches repository state and stops the live session once its admission is no longer admissible. It belongs with the controller's task code instead. Moving it must not change when a session gets stopped.

Right now SuspendBlock chooses its work by kind. Kinds 21 and 22 are short follow-ups after a session stops. Every other kind falls into an else branch that casts controller.repository.state to StateFlow<MorrowState> and collects it for good. On each emission it checks whether controller.pendingSession is non-null, whether controller.machine.current is non-null, and whether the repository now rejects that admission, and if all three hold it calls machine.stopIfActive(). VoiceController starts this with kind 23 as its job. A never-ending collector sitting inside a catch-all else makes the class's purpose unclear, so I am moving that logic out.

The controller will now launch SuspendTask with kind 7, which is in another file, instead of SuspendBlock 23. I still need to check that SuspendTask kind 7 runs the same collect loop with the same three-part condition. Once the else branch is gone, SuspendBlock only handles 21 and 22, and the MorrowState and StateFlow imports are no longer used. I will also trim the kind-23 line from the KDoc. A test should confirm that a repository change which makes the pending admission inadmissible still stops an active session, and that nothing happens when pendingSession or machine.current is null.